The contact-phone list adapter and its sibling list adapters are written against the quick-adapter library through short opaque names like b_2, d_2 and a(...). That makes them hard to read and maintain. They should use the library's real, readable class and method names, and the row text must stay exactly as it is.

BundlePhoneAdapter currently extends com.a.a.a.a.b_2<MyBundle>. It overrides a(d_2, MyBundle) and calls helper.a(R.id.text_select, ...) to set each row to the name and phone joined by a full-width colon. These names do not say what the base class, holder or methods do, which is unclear. The calls map onto BaseQuickAdapter, BaseViewHolder, convert and setText. I'm switching to those names and keeping the same layout id and the same string concatenation, so each row renders the same text. Only the names change.

The same renaming has to happen in BundleNameAdapter, LinkItemAdapter and LoanStatusAdapter, in the callers (setNewData, getItem, getData, setEmptyView) and in the item-click listener, because a half-renamed codebase won't compile. Doing it piecemeal isn't an option. A check should confirm that BundlePhoneAdapter and LinkItemAdapter still bind the "name：phone" text to text_select and that the projects build against the real library types.